Several identifiers in the icon editor are misspelled: the delete screen's adapter field is `mAadapter` and its local flag list is `deletList`, and the frame selector, icon editor tab, main tab activity and filter utilities have similar typos. These names are awkward to search for, easy to mistype, and make the code look careless. We want every misspelled name spelled correctly, with the app behaving exactly as before. Public names that other code or the tests use must be corrected at every reference so the project still builds.

The delete screen keeps its `DeleteAdapter` in a private field called `mAadapter`, with a doubled "a". It is created in `loadViewFromIconDB` when `mDBCount` is above zero. It is then used in the select-all popup listener, `onItemClick`, `setSelectTxt`, the select and delete button handling, the touch listener setup, and the save and restore of instance state. The delete handler also copies the adapter's flag list into a local called `deletList`, and two loops read it: one deletes and counts, the other fills `deletedIds`. Nothing here is broken at runtime. The names are simply wrong, and the same is true in neighbouring classes: `mCurrnetPos`, `mbDestory`, `inintTemplateItem`, `setPrewviewFrame`, `mSelecTedthemePackageName`, `initPrewViewImage`, `mOrignalIcon`, `orginalAlpha` and `draww_pixel`.

I am doing this as one spelling pass across the project. Fixing only this file would leave the others inconsistent. In this file the fix is just renaming `mAadapter` to `mAdapter` everywhere, which matches the adapter field name the tab classes already use, and renaming `deletList` to `deleteList`. Both are private or local, so nothing outside the class can depend on them. I will rename every use rather than keep an old name alongside the new one. An alias field would mean two references that must stay in sync, which is worse than the typo.

The risky part is the names that cross class boundaries. `mCurrnetPos` is a public field on the frame selector, and a test asserts on `b.mTabFrameSelector.mCurrnetPos`, so that test has to change with it. `setPrewviewFrame` and `mOrignalIcon` live on the main tab activity and are called from the tab classes, so their declarations and all callers must move together or the build fails. `mSelecTedthemePackageName` is public on the icon editor tab, so I need to check for readers beyond the lines I am editing. Comments that mention the old names, such as the note that `mGridView` must be found before `initTemplateItem`, and the one about operator ids as `initPreviewImage` reads them, should be updated too so they stay searchable.

What must not change is anything persisted or user-visible. The saved-state keys, such as `ICON_DELETE_SELECTED_INDEX` and `ICON_ADAPTER_POSITION`, are constants whose string values I leave alone. Renaming a field does not affect what lands in the bundle, so state saved before an update restores the same way after it. Resource ids like `R.id.icon_select_bt` are not involved. In the filter utilities, `orginalAlpha` and `draww_pixel` are locals. Renaming them to `originalAlpha` and `mergedPixel` leaves the comparison `originalAlpha - changeAlpha < 0` and the `mergePixel` call exactly as they are.

Edge cases are mostly about missed references. Anything that reaches these members by name through reflection or a string would not be caught by the compiler, so I should search the whole project for each old spelling, including tests and layout or manifest files, before I call this finished. I expect none, but it still needs a look. Separately, the delete screen only creates `mAdapter` when `mDBCount > 0`, and some call sites use it without a null check. The rename keeps that behaviour as it is, and this pass does not touch it.

For verification, the main check is a clean build with no remaining occurrence of any old spelling. The existing tab-change test should keep asserting the frame position through the corrected `mCurrentPos` field and otherwise pass unchanged, which pins down that the rename did not alter selection or restore logic. For the delete screen, a quick check that select all, deselect all, per-item toggling, deletion and rotation restore still work would confirm nothing else changed.